The static field on MyApplication that holds the user's screen orientation preference is called `so`. That name says nothing about what it holds, and it is read in the orientation setup of many activities. Anyone reading one of those activities has to look up what `so` means. The field should carry a descriptive name. Every screen should keep behaving exactly as it does now: values 0 to 3 fix the orientation, and anything else follows the device.

In ConfigureActivity's onCreate, after setContentView, the code checks MyApplication.so and fixes the screen orientation. A value of 0 gives portrait, 1 gives landscape, 2 gives reverse portrait and 3 gives reverse landscape. Any other value falls through: on SDK 18 and above it requests FULL_USER, and below that FULL_SENSOR. The logic is fine. The problem is only that the name `so` says nothing. I'm renaming the field to `screenOrientation` and leaving the comparisons, the constants and the SDK fallback exactly as they are. That way the rename cannot change behaviour.

The field is static and public on MyApplication, so the declaration there has to be renamed too. Every reader has to follow: AuxActivity, LimitsActivity, SiteSelectActivity, MaxRateActivity, ManualGotoActivity, GotoActivity and this file. The code that writes the value, probably where preferences are loaded or the settings screen saves, also needs updating. I'll search the whole project for remaining `.so` references, because any one I miss breaks the build. A stored preference key with a similar name probably should not be renamed, since that would lose users' saved settings. I'll check how the value is persisted before touching it. A compile is the main check. A test could set screenOrientation to each of 0 to 3, plus one other value, and assert the orientation that gets requested.